MineFragment brings in the status bar helper under an alias, StatusBarUtil, that doesn't match the class's real name, StatusBarHelper. Readers have to trace the alias back to its source. The fragment should refer to the helper by its own name, and the status bar behaviour must stay unchanged.

Right now MineFragment imports statusbar.StatusBarHelper and renames it StatusBarUtil. In onViewCreated it then calls StatusBarUtil.setTransparent and StatusBarUtil.setLightMode on requireActivity(). Nothing breaks because of the alias. It only hides which class is being used, and anyone searching for StatusBarHelper will miss these calls. I'll import the class under its plain name and update both calls to use it. I'm not adding a second alias or a local wrapper, since either would just keep the indirection.

Both calls keep the same receiver and the same order, transparent first and then light mode, so what happens at runtime doesn't change. The other fragments that are changing probably use the same alias, so they should get the same rename. I'll check that none of them has a separate StatusBarUtil import that would conflict. A compile is enough to catch a missed call site. It's worth a quick look that the Mine screen still shows a transparent status bar with light-mode styling.